The arrangement availability view no longer fits the current shape of the classes it talks to. The amount-option select view now takes its fragment manager, drawer title and change listener as properties. The calendar adapter takes its day and endpoint callbacks as assignable properties and hands out its current params through a getter call. The availability response may now carry no options, no calendar unique and no calendar flow. The view also finds its lifecycle owner through the old static lookup. It should build again, keep working as it does now, and cope with those missing values without crashing.

Today this view sets up both amount selectors through setter calls: setFragmentManager, setDrawerTitle and setOnAmountOptionChanged. It registers calendar taps with setCallBack and setEndpointCallBack. It reads the adapter's currentParams as a property. It treats availabilityResponse.options, calendarUnique and calendarFlow as always present. It also calls ViewTreeLifecycleOwner.get(this) before it registers the slot-result listener. The collaborators have changed under it. The select view exposes fragmentManager, drawerTitle and onAmountOptionChanged as properties. The adapter exposes callBack and endpointCallBack as properties and getCurrentParams() as a function. The response fields have become nullable. So every one of these call sites is now wrong for the current types.

For the select views and the adapter, I assign properties where I used to call setters. I pass the same lambdas, so the behaviour stays the same. selectedAmount and additionalAmount are still updated before their callbacks fire. A day tap still checks isForSale first, and endpoint selection still reloads no matter what isForSale is. For the lifecycle owner I switch to the findViewTreeLifecycleOwner() extension. It returns null in the same cases the static lookup did, so a view tree with no owner still registers no listener. The same switch is being made in the amount-option select view, and the calendar view needs the same callback-property change. Any other place that uses the adapter's old setters probably needs a look too.

The nullable fields need the most care. For options I chain safe calls: options?.amountOption and options?.additionalAmountOption. With no options, neither selector gets amounts or becomes visible. The drawer title falls back to an empty string, as it already does when amountOption is missing. An amount restored from instance state cannot be matched, so it is ignored. In the additional-amount refresh path, a missing options object hits the existing early return. For calendarUnique and calendarFlow, I pass an empty string to getCalendar, getSlots and createCalendarAdapter. The other choice would be to return early whenever either one is null. But the view already uses empty-string fallbacks elsewhere, and a request with an empty identifier probably ends in the existing failure callback rather than leaving the view silent. That keeps the control flow the same as now, and the signatures probably still want non-null strings.

One edge case is the reload before the first calendar response. There is no adapter yet, so availabilityCalendarAdapter?.getCurrentParams() gives null, and getCalendar still turns missing params into an empty HashMap. Another is selectedAmount: when it is null, the calendar and slot requests still fall back to 1. The comments about these defaults stay accurate.

Outside this file, the select view now reads keyInt, valueAmountString and valueLabelString as properties. The multi-deals availability view moves the other way for a few accessors. Its date and amount inputs go back to setTitle and setPlaceholder, and the settings go back to getter calls. The calendar view reads cities as a property. Those changes belong to the same alignment, but nothing in this file depends on them.

Tests should pin down a few things. A response with null options sets up the view without throwing, keeps both selectors hidden and leaves the drawer title empty. A response with null calendarUnique or calendarFlow still issues the calendar request, with empty strings in their place. A restored amount that is not in the options list is ignored, and one that is found overrides the server's preselection. Changing either amount invokes its callback with the selected key. With no view-tree lifecycle owner, picking a slot registers no fragment-result listener.